Editing a finished match's scorecard has almost no coverage at the screen level. Swapping batsmen and changing a bowler are only checked against the local database, and one database test chains several edits so that each check depends on the one before. The edit flow should be checked end to end against a stubbed server. The database test that remains should show plainly that changing a bowler for an innings replaces him only in his own overs of that innings.

The current db test class has two cases. The first swaps batsmen through a parked id of -1. The second calls changeBowlerForOver for over 2 and then changeBowlerForInning for bowler 30, and it also checks getLastBall. Because of that order, the innings-change expectation of 60, 50, 60, 30 depends on the earlier over change. A failure in changeBowlerForOver would stop the test before changeBowlerForInning is checked. I plan to cover the batsman swap and the per-over bowler change through the scorecard edit activity, with balls, squad and users stubbed for match 7. That tests them the way a user reaches them, not as raw db calls. I still need to look at whether anything else calls those db methods directly.

What stays in the db test is the innings-wide change on its own. Over 2 is seeded with bowler 31, and that ball must keep 31, which shows that only balls bowled by 30 are rewritten. The innings-2 ball with bowler 30 must also keep 30, so the change stays inside its innings. Expected fk_bowlerID in ball order is 60, 31, 60, 30. While in ScoreboardGenerateManager, I'll replace the concatenated `args + args…` arrays with a helper that builds the match/inning pairs for a given count of placeholder pairs. This makes each statement's bind count explicit without changing what gets bound.